The second tab of the main screen, meant to show details for the selected currency pair, is still an empty placeholder. Picking a pair on the converter tab switches to that tab but shows nothing for the pair, and tapping the info action does nothing. The detail tab should show the chosen "from"/"to" pair with its statistics, chart and news, and should update when the user picks another pair. The info action should open the info page for the detail tab's "from" currency. Without this, two visible entry points in the app lead nowhere.

Right now `loadListTab` fills `listTab` with `ConverterCurrencyFragment`, two `EmptyTabFragment`s and `SettingFragment`. The comment there says each real fragment takes its placeholder's slot as it joins. `handleInfoClick` has an empty body. `handleReloadDataConverter` only calls `view.changeCurrentViewPager(POSITION_TAB_ADVANCED)`. So the pager moves to the detail slot, but no pair data is passed along. `AdvancedCurrencyFragment` now exists, with `showInfo` and `setNewConverterData`, so the presenter can use it.

The plan is to put `AdvancedCurrencyFragment()` in the second slot, which `POSITION_TAB_ADVANCED` presumably indexes, and leave the alert slot as a placeholder. In both handlers I look the fragment up with `listTab.getOrNull(POSITION_TAB_ADVANCED) as? AdvancedCurrencyFragment` and call it only if it is there. I could keep a typed field for the fragment instead. That would risk going stale, because `loadListTab` clears and rebuilds the list. The `getOrNull` and safe cast mean an empty list, or some other fragment in that slot, turns into a no-op rather than a crash. I change the pager before pushing the pair, so the tab is selected first. Whether `setNewConverterData` copes with a fragment whose view is not created yet is something to check inside the fragment. It probably keeps the symbols and loads them once its view exists. The two stale comments that say the fragment "joins" later need rewording.

In the fragment itself, the layout manager should take the RecyclerView's own `context` rather than looking the view up again. The scroll lock property is named `scrollable`, not `isScrollable`. A Robolectric test should start `MainActivity` on tab index 1 with a stored USD/EUR pair, against the stub rate server. It should confirm the detail list shows the bid and value for that quote, and that the info and full chart screens can be opened from it.